The unlock mask layer keeps its delegate only as a generic MaskLayerWrapper, so it cannot reach the unlock-specific callbacks of its presenter without casting at each use. The layer should keep a typed reference to the unlock controller so that unlock interactions go straight to it.

Right now PlayerUnlockLayer stores whatever setDelegate receives in a field typed as MaskLayerWrapper. UnlockLayerPresenter is a MaskLayerWrapper parameterised on UnlockLayerController, and it returns itself as that controller. The layer needs the unlock-specific API, not the generic wrapper. I'm changing the field to UnlockLayerController and narrowing it in setDelegate with an instanceof check. Any wrapper that isn't a controller leaves the field null. That avoids a ClassCastException when some other wrapper is handed in, but every use of the listener has to tolerate null, and I need to check the call sites for that.

I'm leaving setDelegate's signature as it is because the abstract mask-layer contract probably defines it. Alongside this, the presenter's asLayer is being renamed to createView, so every caller of asLayer elsewhere needs updating. Tests should cover two cases. An UnlockLayerPresenter passed as the delegate should receive the layer's button callbacks. A plain MaskLayerWrapper passed in should leave listener null, and nothing should crash when buttons are clicked.